On the rebate screen, if the user opens it before logging in and then logs in and comes back, pulling to refresh does nothing useful. No request is sent for the now logged-in user, and the spinner keeps spinning forever. Also, when a refresh empties the list, the old rows can stay on screen. A pull should always load the current user's rebates and stop the spinner. When nobody is logged in, the pull should just stop.

In RebateApplyFragment, userName is captured only in dealView, and only when the user is logged in. The onRefresh listener passes that stored value straight to getData. So if the fragment was built while logged out, userName stays null for its whole life, even after a login. onResume reads MyApplication.username again, but refresh does not. getData with a null name does nothing at all, so the spinner the swipe started is never cleared. In onResponse with isNeedClear, mBeans is cleared but the adapter isn't notified on the empty or null path, so stale rows can remain. My fix is to have onRefresh re-read the login state the same way onResume does: MyApplication.username if isLogined, otherwise null. Then getData stops the spinner in its null branch, and the clear notifies the adapter. I considered refreshing userName only in onResume. That would still leave a window where the stored value is stale, so reading it at pull time is the simpler and more direct fix. I also update the field comments to match.

The ShopTest scenario should build RebateActivity before logIn. It then pauses and resumes the screen with gm/checkFanli failing, so the resume-driven load doesn't fill the list. Next it sets refreshing, invokes the SwipeRefreshLayout's mListener through reflection, and waits until isRefreshing is false. Finally it expects the user's rebate row to appear. That pins down both the re-read user name and the stopped spinner.